The pinyin layout never wraps its words onto a new row. Every word lands in one row that runs past the 432-pixel limit and gets clipped. Words should flow onto a new row whenever adding one more would push the current row past 432, so the full pinyin text stays visible.

Inside the loop over pinyinStringArr, PinYinLayout decides when to start a new row by checking oneRowLayout.getWidth() + WORD_WIDTH > 432. The problem is that this loop runs while the view is being built, before any measure or layout pass, so getWidth() probably returns 0 every time. The check never fires and every word piles into the first row. The debug logging of this.getWidth() and oneRowLayout.getWidth() in that branch would not show this, since that branch never runs. Deferring the check until after layout would need a ViewTreeObserver or post() callback, which makes construction much more complicated. Calling measure() by hand is also fragile.

Because every word occupies a fixed WORD_WIDTH, I can compute the row width from the number of children: getChildCount() * WORD_WIDTH. The rest of the condition stays as it is. This relies on each child being exactly one word with no margins or padding, which I still need to check where the children are added. A test should confirm that a row holds at most floor(432 / WORD_WIDTH) words and that an array with one more word than that starts a second row.